The Views window gives no way to make a new folder. Users have to go elsewhere to create one and then find it in the tree. It should offer a new folder from its File menu and from a right-click menu on the tree, created in the folder the user is pointing at. That is the selected folder, the folder holding the selected resource, or a place's root folder, with My Cmaps as the default. Open folder listings also go stale after folders are created, resources are copied, moved or removed, or other modules save into them. They should refresh on their own.

Today the Views window has Delete, Copy To, Move To and Place Properties in its menus, but nothing that creates a folder. The tree has no popup at all. handleDropAdded decides what to list again, and it is narrow. It reacts to AddResourcesEvt and AddURLEvt only when this module sent them, and to SaveResourceEvt only for shortcuts this module saved or for stylesheets. It then reloads the target only if that is an expanded FolderNode, so a place's root folder, which is a PlaceNode, never refreshes. handleGetSelectedViewNode simply calls riOf on the selection. With nothing selected, that gives no answer.

I need one notion of "the folder this node stands for", because the menu item, the popup item and the selection query all want a place to put something. A folder node is itself. A resource node resolves to its parent's folder. A PlaceNode resolves to the root folder from its PlaceInfo. I cache the server id from the node's ServerInfo on that root, and its own resource id as project id, when either is missing, because the creation request and the reply need them. No node at all means My Cmaps, so I keep a reference to that node when it is added at startup. If the place can't be reached, getPlaceInfoNoXcp gives null and the menu action does nothing rather than failing.

For the dialog I reuse EditLinkDialog with a project MIME type and a ResourceReference to the parent. That already covers name, description, keywords, the knowledge-model choice and the ACL. A null ACL leaves the server default. I tell a knowledge model apart by the chosen MIME type ending in "x-nlk-knowledgemodel". The creation goes out as a CreateFolderEvt and waits for its reply through an EventSynchronizer. A reply exception is rethrown and shown with the new error strings. Those strings, and the menu labels NewFolderMenu, NewMenu and FolderMenu, still need entries in the module's resource bundle, which I have to check. The popup also needs the window to open "FolderBrowserWndPopup" on the popup trigger. That handler has to select the row under the mouse first so voting applies to it. The menu handler must handle both cases: the container may be a CorePopup whose window is the FolderBrowserWnd, or the window itself.

I could reload the parent right after createFolder returns. I'd rather make handleDropAdded the single place that refreshes on replies. Then folders created, copied, moved or removed by any module refresh the same way. So I drop the "mine" check and register for CreateFolderRepEvt, CopyResourceRepEvt, MoveResourceRepEvt and RemoveResourceRepEvt alongside the existing replies. Each request yields a server id and one or more folder ids. A move touches its source and destination, and a copy only its destination. I collect them into a list without duplicates so a move within one folder doesn't load it twice.

Finding a listed folder has to cover the root case. getViewNodeForResource returns a FolderNode, which counts only if it is expanded. Otherwise I check whether the place node for that server is expanded and whether its root folder id matches. reload then calls the PlaceNode or the FolderNode form of loadChildren as fits. Folders that are not expanded are left alone, since they will be read when opened.

Tests should pin down where New Folder lands: the selected folder, the parent of a selected resource, the selected place's root, and My Cmaps with nothing selected. They should also cover an unreachable place doing nothing, and the knowledge-model flag following the dialog's type. They should check that an expanded place root relists after a create, that a move relists both folders, that a collapsed folder is not loaded, and that saves from other modules now refresh an open folder.